The service provider wires precious metal prices wrongly. The store that keeps the last quote in the app's precious metal shared preferences is built and cast as if it were the quote value itself, which is a plain record of per-gram prices, timestamps and a cache status. The graph cannot build the store. The repository, the widget sync and the quote source are handed the wrong type. The prices screen, the valuation of holdings and the home widgets all depend on the store, so the provider needs to construct it from the shared preferences and hand it to each consumer.

In ServiceProvider, component 32 builds the precious metal store from the SharedPreferences that component 33 opens under "ithings_precious_metal_preferences". It calls new PreciousMetalPriceCache with those preferences. Components 31 (PreciousMetalRepository), 34 (PreciousMetalSync) and 66 (QuoteSource) each fetch excluded.preciousMetalPrefs and cast the result to PreciousMetalPriceCache. But PreciousMetalPriceCache is now the quote value. Its constructors take four per-gram CNY prices, a fetch time, an optional refresh time and a CacheStatus, and the serializer's constructor also takes a seen-mask. No constructor takes SharedPreferences. ExchangeRateParser.parse returns this type, and QuoteSource's fetchQuote and collect return it.

So the provider mixes up two things: the value that gets stored, and the preferences-backed component that stores it. QuoteSource already declares its priceStore as PreciousMetalPrefs and passes it to CachedValueLoader with the parser and the clock. The data class's own doc says PreciousMetalPrefs stores it. The provider is the piece still using the old name for the store.

One alternative is to give PreciousMetalPriceCache a SharedPreferences constructor, or to rename the data class so the store can keep the old name. I am rejecting both. The value type is already used under that name by the parser and the quote source, and its enum serializer is tied to the model's cache status. Letting one class be both the record and its own persistence would mix the two roles again. The smallest correct fix is in the provider. Component 32 should construct PreciousMetalPrefs from the same preferences. The casts in 31, 34 and 66 should name PreciousMetalPrefs. The field excluded.preciousMetalPrefs already has the right name and can stay as it is.

The arguments around these calls do not change. 31 still takes the lifecycle source, SettingsRepository2, SessionManager, LocaleStore, the prices store, PreciousMetalSync and the CoroutineScope. 34 keeps its context, widget store, state machine, updater, scheduler and dispatcher. 66 keeps ExchangeRateParser and Clock. Component 33 stays exactly as it is. What I still need to check is whether the constructors of PreciousMetalRepository and PreciousMetalSync now declare a PreciousMetalPrefs parameter in that position. If one of them still expects the value type, the call here will not compile. I should also search the rest of the provider and any other graph for places that still treat excluded.preciousMetalPrefs as a quote. CachedValueLoader, for instance, is described as the same three parts under another name.

On edge cases: the store should be a single shared instance, so that the repository, the sync and the quote source read and write the same saved quote. If it were not, a quote saved by one could be missed by the prices screen that seeds its state from priceStore. I think the provider caches per component, but I should confirm that before relying on it. A missing or stale stored quote is the store's and loader's concern, not the provider's. The data class defaults to no refresh time and STALE when those fields are absent, and isValidAt returns false when there is no refresh time.

A test should resolve component 32 and assert that it returns a PreciousMetalPrefs. It should then resolve 31, 34 and 66 without a ClassCastException, and check that QuoteSource.priceStore is the same instance the provider hands out for preciousMetalPrefs. A round trip through the store, saving a PreciousMetalPriceCache and reading it back from the same preferences, would confirm that the roles are now separated.